The app-start tests only check that the first screen renders and save a screenshot. Two behaviours that users rely on have no coverage. The first is that a theme saved in preferences is applied to the root surface when the app launches. The second is that the system back button returns to the start screen after opening another screen. Please add coverage that launches with a stored "light" theme and checks the root surface colour. It should then confirm that back returns from both the "Профиль" route and the "Погода" route, so that regressions in theming or navigation show up early.

The existing AppStartTest drives the app through AppDriver, waits for the start screen and writes a PNG to target. It asserts nothing about the theme or about back navigation. I want one more Robolectric test in the same class. Before the activity starts, it stores "light" under the first preference key through LinkLauncher using the application context. That order matters, because the theme is probably read once at startup, so storing it afterwards would test nothing.

For the colour check I go from android.R.id.content to its first child, which I expect to be a ComposeHost. Its first child is the root surface. I compare that view's ColorDrawable colour with Color2.toArgb(new AppColors().surface). I'm assuming that a default AppColors matches the light palette and that the surface background is a plain ColorDrawable. Both need a look if the cast or the comparison fails.

For navigation I click "Профиль" and wait until "Заметки" is gone, so I know the route really changed. Then I call onBackPressed and wait for "Заметки" to return. The weather route gets the same treatment: after clicking "Погода" I expect "Прогноз на 10 дней" to appear and "Рисовалка" to disappear, then back must bring "Рисовалка" back. Two separate routes catch a back handler that works for only one of them. Failure messages include app.texts() so it's clear what was on screen. I need new imports for assertEquals, RuntimeEnvironment, ColorDrawable, ViewGroup and the unnamed classes, and no production code changes.